When an app is long-pressed in the dock and dragged up onto the home grid, it does not follow the finger across the screen. Today the dragged dock tile only shifts sideways inside the dock row, so over the grid the user sees nothing at the finger and cannot tell where the app will land. The dragged app should appear at the finger wherever it goes, drawn over the whole screen, and its old slot in the dock should look empty while the drag is under way.

Today the dock handles its own drag look. The tile whose index is the drag index gets a zIndex and a horizontal offset taken from dragShift. That keeps the tile on the dock row and moving only along x, so once the finger leaves the dock nothing draws the app. LauncherViewModel also builds its own DragState as a val, apart from the drag state the root composable holds. The root, which could draw over everything, never sees the home grid's or the dock's drags.

My plan is to make the root's DragState the one the grid and dock use. HomeScreenContent gets a dragState parameter and assigns it to launcherViewModel.dragState, which has to become a var. The generated caller in AppMenuItem then passes dragState through as well. The root draws the dragged app at the finger. The dock stops offsetting its tile and instead hides it with a zero-alpha graphicsLayer while drags?.isDragging is true. Before the finger moves, the tile stays visible in place, so a plain long press doesn't flicker. I'm choosing this over extending the dock's own offset, because the dock's offset moves the tile only along x and can't reach the grid cells. I still need to check that the root resets its overlay on release and cancel, and that assigning the view model's field during composition doesn't leave a stale state after recreation.

For the test, I'll extend longPressAndDrag with a whileHeld callback that runs after the hold frames and before ACTION_UP. The existing dock-to-grid test then uses it to render the root view into a bitmap and check for a non-transparent pixel at the target cell, which is empty. That needs Robolectric's native graphics mode to get real pixels. The test's existing check that the app is stored on that cell stays as it is.